Two test classes each run enqueued JobIntentService work with their own reflection-based code, and the copies have drifted apart. The background test creates the service from the enqueued intent, runs onHandleWork on a worker thread, waits, and destroys the service. The widget test always builds WidgetService without the intent and never destroys it. Tests should run enqueued work one way, with the same create, handle and destroy lifecycle, so widget and background behaviour are checked under the same conditions and future tests don't copy the reflection again.

Today runWork in the background test loops over JobWork.work. It looks up JobIntentService.onHandleWork by reflection once, and for each intent builds the service from the intent's component with Robolectric.buildService(...).create(). It then invokes the handler on a new thread, asserts that AppRun.until sees the thread finish, and calls controller.destroy(). The widget test does almost the same thing inline with WidgetService hard-coded. It drops the intent from buildService and skips destroy, so the service's teardown is never exercised there.

I want a single static helper that runs one intent this way. JobWork, the shadow job scheduler, is the natural home. It already records the work as intents whose component comes from job.getService() in enqueue, so the service class can always be resolved from the intent and the helper needs nothing else. I'll move the reflection, the ServiceController handling and the thread there, using Assert.assertTrue since it isn't a test class. runWork then becomes a loop that removes the first entry and hands it over, which still drains work that the handler itself enqueues. The widget test calls the same helper with the intent it found, after clearing JobWork.work as it does now.

Both test files lose their imports of JobIntentService and Method, the background test also loses ServiceController, and JobWork gains all three. The widget test now destroys WidgetService after the work finishes, which it never did before. Its existing assertions should still pass, and a failing one would point to a real teardown problem rather than a test artefact.